The payment parameters model has misspelled property names: aliPayConfis, alipayReguest, orderHo, payTyPe, codelrl and sisnType. Give them the correctly spelled names so callers and JSON mapping line up with the intended payment fields and the model reads clearly.

PayParams, together with its nested JSConfig, is a plain data class whose constructor properties carry several misspellings. In PayParams these are aliPayConfis, alipayReguest, orderHo and payTyPe, which should be aliPayConfig, alipayRequest, orderNo and payType. In JSConfig, codelrl should be codeUrl and sisnType should be signType. If a serializer maps by property name, these spellings probably do not match the incoming payload, so the values would never be filled. At minimum they make every caller use confusing names. I am fixing only the plainly misspelled names. yePayTsResultyo is also odd, but its intended name is unclear, so I am leaving it alone rather than guessing.

Renaming constructor properties breaks every call site and named argument that uses the old spellings. I still need to go through the project and update those uses, along with any serialization annotations or mapping config. Types and order stay the same, so positional construction keeps working. A test should deserialize a sample payload and check that orderNo, payType, codeUrl and signType come through populated.